The static reify methods on production classes name their first parameter inconsistently: it is called expected, res, taken, reified and so on, depending on the file. It always means the type being reified into. Every reify method should use one clear name for this parameter, so the many similar methods read alike and are easier to maintain and compare.

In PforwardRuleFuncExprForParent.reify, the first parameter is named expected. It is only used to unify against the Expr BaseTypeRep and to build the "reify is constructing ... but found ..." SilverError message. The name is confusing next to the local called actual, and sibling classes use res, taken or reified for the same role. The name resultType says what the parameter is, the type the caller wants reify to produce, so I am standardizing on it everywhere. Other names the code suggests, like expected, clash with local names such as expectedChildren and expectedAnnotations in classes like PbitNegateExpr.

This is purely a rename. The unify call, the order of the checks and the error text stay the same. The parameter is positional, so callers are unaffected. I have to update every use inside each method body and watch that no class already has a local named resultType that would clash. Every reify method needs the same rename, and I still need to check the ones in other files. Existing reify tests should pass unchanged. At most, a test could confirm that the mismatch message still contains the requested type's string.